The download list adapter is still built on the old download task type, while downloads now run through a different download component whose tasks are keyed by a plain key. The list rows need to bind to these tasks so each row can be matched to its download again.

Right now DownloadAdapter extends BindingAdapter over task.DownloadTask and tags each row's root view with item.getTaskKey(). Game downloads now go through DownloadManager and DownloadDialogs. Those work on b6.DownloadTask, keyed by getKey(): the file hash, or hash plus "_speed" for the speed version. MagicButton and DownloadDialogs already look tasks up by that key. If the adapter stays on the old type, it will not compile against what DownloadManager hands out, and its row tags will not match the keys used elsewhere.

The fix is narrow. I switch the import to b6.DownloadTask and set the tag from getKey(). I'm keeping the tag as the key, not the task object, so whatever finds rows by tag can keep using the same string DownloadDialogs builds. The rest of the binding still calls getAccelerateFlag() and getIconUrl(), and I still need to check that the new task type provides both. Code that looks rows up by tag should probably be checked for the same key.

A test should bind a task and confirm the row's tag equals the task's getKey().